Tapping retry in the geofence drawer's activity list should simply trigger another page fetch for the current tracker. The fetch no longer hands back a result, so the drawer's retry handler must keep working without relying on a return value from it.

In the list callbacks set up by GeofenceDrawerFragment, the retry handler (onRetrySelectedView) returns whatever geofenceActivitiesViewModel.fetchPageOfGeofenceActivitiesForTracker returns for geofenceDrawerViewModel.getTrackerId(). It passes a callback that updates endlessScrollListener.setCanLoadMore and uses this::failedFetch for errors. The fetch method is being reworked elsewhere so that it probably returns nothing useful, which means the handler can no longer pass its result through. Nothing reads that value anyway: the outcome reaches the fragment only through those two callbacks.

So I call the fetch as a plain statement and leave the arguments alone. I expect the handler then to end with return null, like the item-selection handler next to it, but I still need to check that against the callback's declared return type. I also need to check every other caller of fetchPageOfGeofenceActivitiesForTracker, including the endless-scroll path, for uses of the old return value. A test should pin down that retry requests a fetch for the current tracker and that can-load-more and failure handling still go through their callbacks.